The single direct-message conversation screen needs to keep working against the reworked timeline base fragment. When a network update arrives and cannot be skipped, the conversation should refresh its messages. Picking a photo or video for a reply should attach it with the right photo id and orientation. Reading, replying, deleting and attaching media in a conversation all need to keep behaving correctly and be covered by tests.

When a network update comes in and neither the intent's EXTRA_NETWORK_UPDATE_CAN_BE_SKIPPED flag nor skip is set, SingleDirectMessageFragment calls showContent(). That only re-shows what is already there. What I want is for it to fetch and refresh, so it should call updateContent(), which the new tests also call on the messages tab. onContentShown() and isSwipeRefreshEnabled() are marked @Override, and onContentShown calls super. The base class probably no longer declares those hooks after the rework, though I still need to check BaseTimelineFragment. If it doesn't, I keep both methods as the fragment's own protected methods and drop the annotations and the super call. That keeps the early return when getActivity() is null and leaves swipe refresh returning false. Deleting the methods instead would lose that logic.

In handleMediaSelection, the MediaHandlerListener.result parameters are named orientation then photoId, and they are passed to ChoosePhoto.addAttachment as orientation, filePath, photoId. The names look swapped against the order the helper probably supplies them. I'll rename the third and fourth parameters to photoId and orientation and pass them as selectedImage, photoId, filePath, orientation. The values still reach the same addAttachment positions, so only the misleading names change. A test should use a picker whose media store holds a photo with a known id and a 90-degree rotation. It should check that the attachment carries that id and orientation, and that a non-skippable update refreshes the conversation.